In the select-community (xiaoqu) screen, tapping a row in the main community list can add the wrong community, because the tap is resolved against the last search results. A tap on the main list should do nothing here, and only taps on search results should add a community.

Today onItemClick serves as the item listener for both the main list and the search list, but it always looks up searchResults.get(position). containIndex only guards against a null list or an out-of-range position. So once a search has been run, tapping main-list row N picks search result N, shows the "adding" dialog and adds an unrelated community. The field comment even records this as accepted behaviour.

The smallest fix is to check that parent == searchListView before indexing. Main-list rows probably already add through the adapter's 16401 action, so I won't route them through searchResults or add a second lookup. I still need to confirm that path actually handles the add. I'll update the field comment and the method comment to say that only search-list clicks resolve here.

A test should show that a main-list tap after a search neither opens the dialog nor changes selectedXq. It should also show that a search-list tap at a valid position still selects that position's result.